The field and accessor that hold the label for the dialog's URL button are named "inBtnTxt", which doesn't match the JSON key "urlButtonText" or the neighbouring urlBtn color accessors. Give the text a name that matches its role, so code that reads it is clear.

In AXPProperty, the parser reads "urlButtonText" from the JSON into a static field called inBtnTxt, exposed through getInBtnTxt(). The validity check that sets jFlag also tests that field. In AXP, the dialog builds urlBtn by passing getInBtnTxt() as its label, right next to getUrlBtnNormalColorStart() and the other urlBtn color getters. The "in" prefix is unclear and breaks the pattern of the other urlBtn accessors. I'm renaming the field to urlBtnTxt and the getter to getUrlBtnTxt. I'm not adding an alias, because a half-finished rename would keep the confusing name around.

Behavior should stay the same. The JSON key stays "urlButtonText", and the null and empty checks in the jFlag condition keep the same logic, just with the new name. What has to change is the field, the getter, the assignment in the parser, the jFlag condition, and the makeButton call in AXP. I still need to search the project for any other callers of getInBtnTxt so nothing is left pointing at the old name. A test should check that urlButtonText from the JSON ends up as the URL button's label, and that an empty value still makes the parse fail.